The file-info accessors in AgesBase compute their positions from bare numbers: 8 bytes per entry, a size field at offset 4, and a file-info block that starts at SRAM offset 12. Nothing explains these numbers, so the layout is hard to check or change safely. Express the entry layout and the block's location with named values so the intent is clear and the values stay in step, with no change in behaviour.

Right now getFileAddress, getFileSize, setFileAddress and setFileSize index into bufFileInfo as 8 * index, plus 4 for the size field. readFileInfo and writeFileInfo both pass a literal 12 as the SRAM offset of the file-info block. The comment above getFileAddress describes the layout as a 4-byte address followed by a 4-byte big-endian size, with index 2 covering bytes 16 to 23. The code itself never names any of this. If either the entry layout or the block's location ever moves, every one of these literals has to be found and updated together.

I'll use SRAM_SIZE_A_FILE_INFO for the entry stride, SRAM_A_FILE_INFO_OFFSET_SIZE for the size field's offset inside an entry, and SRAM_OFFSET_FILE_INFO for the block start. No other code file changes with this, so these constants probably already exist in the implemented interface; I still need to confirm that and check they equal 8, 4 and 12. The 72-byte read length in readFileInfo stays literal for now, since I don't want to guess its relation to the entry count. A quick test should check that addresses and sizes round-trip at several indices and land at the same byte positions as before, which pins down that behaviour is unchanged.